The LCO panel tests the sign's module size against bare numbers, 0, 1 and 2, all over the place: when counting modules, when bounding the start-row spinner, when capping rows, when sizing pixel buffers, and when mapping a preview click to a module. A reader has to recall which number means 8x8, which means 16 wide by 8 tall, and which means 16x16. Those checks should use the named module-size values the preview class defines, as related classes are starting to do, so the intent is plain and stays consistent. Behaviour must not change.

Right now LCOPanel asks sign.getModuleSize() and compares the result with the literals 0, 1 and 2. The comments supply the meaning. Size 0 is an 8x8 module, size 1 is 16 wide by 8 tall, and size 2 is 16x16. The same three-way test turns up in several spots. One is numModules in the coefficient command and in the module-selection code, with numMods in the click handler. Another is the StartRowSpinner model and its start-row clamp. The others are the maxRows cap, the maxPixels accumulation, and the modX/modY mapping from a click on the preview. None of it is broken. The trouble is that the numbers carry no meaning, and a slip such as writing 1 where 2 was meant would be easy to miss.

SignPreview holds the module-size constants MOD8x8, MOD8x16 and MOD16x16. SignPreviewTransferHandler is moving to them in the same pass, and other classes are making the same kind of switch for networking type and LMO channel length. So the fix here is to swap each literal for the matching constant. I'll statically import the three names from main.cxccontrol.SignPreview so the conditions stay short and line up with the surrounding code. The transfer handler qualifies them as SignPreview.MOD8x8 and so on. Either form works, and the static import reads better here because this file uses them so often.

I also considered pulling the repeated branching into helpers for module width and module height in pixels, or putting an enum on the sign. That would cut the duplication between the numModules blocks and the modX/modY mapping. But it changes the structure of code paths that build commands sent to real hardware. It would also change the fall-through behaviour, and right now that is explicit: any size outside the three leaves numModules at 0, so the command carries no values, and it leaves modX and modY at 0. Replacing the literals only keeps every branch and every default exactly as it is. That is what this task asks for.

The thing to get right is the mapping itself. MOD8x8 has to equal 0, MOD8x16 has to equal 1, and MOD16x16 has to equal 2, matching the comments in this file and in the transfer handler. The name MOD8x16 reads like height by width, since size 1 is 16 wide and 8 tall. I'll check SignPreview for the values instead of trusting the name. If they differ, every branch here quietly changes meaning. The width divisors (8 for size 0, 16 for sizes 1 and 2) and height divisors (8 for sizes 0 and 1, 16 for size 2) must stay where they are.

The comments inside these blocks still talk about "size 0", "sizes 1 and 2" and so on. They still hold true because the values are unchanged, so I'll leave them. Outside this file, any other class that still compares module size to literals probably needs the same treatment, but I'll check that separately rather than assume it.

Tests should fix the behaviour in place for each of the three constants. A width of 128 with 2 rows gives 32 modules for MOD8x8 and 16 for the other two. A height of 64 gives a start-row maximum of 8 for the 8-high sizes, and the 16-high size gives 64 / 16. A width of 128 gives maxRows caps of 16 and 8. A click at sign x 64 under MOD8x8 lands in column 8. A test with an unknown size should confirm numModules stays 0. A small assertion on the constant values themselves would catch any mismatch early.